On the Other information step, when I answer Yes to nomination, tap "Add a nominee", type a nominee's name, tap Save nominee and then Done, the nominee does not appear on Other information when I return. The nominee screen also gives no sign of which nominee slot I am filling, and the relation and identity proof I picked do not seem to be kept with the saved nominee. I want a nominee saved this way to be listed on Other information with their name and relation, so I can see that nomination is actually done before moving on.

Right now the Other information step, backed by CustJobViewModel, only reads the employment details when it loads. It never asks the server for the nominees saved on the application. So a nominee saved from UAONomineeActivity has nothing to fill mutableLiveDataNominee, and the list stays empty. On the nominee screen, updateAddMore leaves addMaxCountLabel blank until the maximum is reached, so there is nothing like "Add a nominee (1 of 3)" to tap. submitNomineeData never copies the picked relation or identity proof onto the Nominee, so a saved nominee has no relation to show. newNominee also does not set equal distribution, and the identity proof lists start empty.

My plan is to have CustJobViewModel read GET_ALL_NOMINEE for the application, alongside the employment details fetch. From that response it fills the nominee list, isOptedForNomination and totalShareCount, the last being the shares' sum rounded to an int. When nomination is opted for, addMoreNominee goes false, since the Yes has been answered. I could instead pass the saved nominee back as an activity result. But reading from the server keeps one source of truth, and it also covers nominees saved in an earlier session. A null list or null details is ignored, and a failed read is ignored as well, so the employment load is not blocked. On the nominee side, I will keep relation and identity by name through a small helper, default new nominees to equal shares, fill the identity lists from TagDataType.NomineeDocument, and show the saved nominees in the screen's recycler view.

The test drives the whole journey with real touches on a tall screen. It registers, submits PAN and bank, opens tab 3, taps the Yes radio and "Add a nominee", then taps "Add a nominee (1 of 3)", enters "Ravi Iyer", and taps Save nominee. It checks that Done finishes the screen. It then pauses and resumes the tab screen, which probably triggers the reload. Finally it expects exactly one row in nominee_recylerview showing "Ravi Iyer" and "Father".